The blood barrage rest-phase task is hard to read and risky to touch. Every boolean check goes through tiny wrappers that turn a boolean into 1 or 0 and back. There are stray statements that do nothing, a branch guarded by a condition that can never be true, and needless casts and temporary copies. Anyone changing how the task picks a target or moves around Tstanon first has to untangle all of this. The task should read as plain Java with exactly the same behaviour, in line with the matching cleanup under way in the sibling tasks.

Here is what `run()` does today. It only acts when the local player is in the area and not paused. Outside the rest phase, or while Balfrug Kreeyath is alive, it returns the `ints[0]` result. Otherwise it looks up Tstanon and Zakln. If Zakln is alive, Tstanon exists, and Tstanon's world area does not contain Zakln's location, it walks to the diagonal neighbour tile of Zakln's area that is farthest from Tstanon, sleeps, and returns the `ints[1]` result. If Zakln is alive but that walk is not needed, it casts on Zakln. Failing both, it casts on Tstanon when Tstanon is alive. `castBloodSpell` chooses Blood Barrage or Blood Burst from `config.useBloodBarrage()`, bails out if the spell cannot be cast, and otherwise casts, sleeps and returns true-ish.

None of that logic is wrong. The trouble is how it is written. `isNonZero`, `isZero` and `isNonNull` wrap a boolean or a null check, and callers feed them `x ? 1 : 0`. `"".length()` sits as a bare statement with no effect. Inside the barrage branch there is an `if` whose condition folds to a negative constant compared `> 0`, so it can never run. The `(WorldPoint)` cast on the `orElse` result is redundant, because the stream already yields `WorldPoint`. `selectedSpell` only copies `spell`. Every one of these forms is unclear in purpose and hides the real conditions.

My plan is to inline each wrapper as the plain expression it stands for. `isNonZero(b ? 1 : 0)` becomes `b`, `isZero(b ? 1 : 0)` becomes `!b`, and `isNonNull(x)` becomes `x != null`. I will delete the no-op `length()` calls and the unreachable branch, drop the cast, and use `spell` directly. Once no caller is left, the three private helpers go too.

One alternative is to keep the helpers and just clean up the call sites. They would still add nothing over the operators, so I prefer to remove them. Another is to replace the `ints` lookups with literals or named constants, which is what PlaceCannonTask does in part. I am leaving `ints` and `initConstants()` untouched here. That keeps this step a pure rewrite of conditions that is easy to verify, and it avoids assuming values I have not traced.

On edge cases, the null checks must stay ahead of the `isDead()` calls. `&&` short-circuits just as the helper calls did, so ordering is preserved. The lambda inside `max` still captures `tstanon`, which is only reached after the `tstanon != null` check. The Tstanon fallback still requires both non-null and not dead. The sleep and return values in each path stay identical.

The same treatment is going into MageGearTask, LootingTask and PlaceCannonTask, and probably other tasks as well. I should check whether any helper here was shared. They are all private static, so removing them only affects this class, though a quick compile will confirm it.

Tests should pin down the behaviour of `run()` for each branch. The cases are:
- not in the area, or paused;
- outside the rest phase;
- Balfrug alive;
- Zakln alive with Tstanon's area not containing him, which should trigger the walk and return the `ints[1]` result;
- Zakln alive without the walk, which should cast on Zakln;
- only Tstanon alive;
- neither alive.

`castBloodSpell` needs its own checks: the config toggle should pick Barrage or Burst, and a spell that cannot be cast should return the `ints[0]` result without casting.